When the investment report is run for a year before 2023, it adds rows that are already in euros (dated 2023 or later) to rows still in kuna. The invoiced base, invoiced tax, paid amounts and advances then come out as a mix of the two currencies. The totals are wrong and lower than they should be. For report years before 2023, every figure should be shown in kuna, with post-2022 euro rows converted at 7.5345. Reports for 2023 and later should keep working as they do now. The contract-plan report needs the same treatment.

Right now the invoice, payment and advance queries (sql1 on tufa, sql2 on tufup, sql3 on takonl) use a single factor, tecaj. It is concatenated into each query as a divisor for rows with godina <= 2022. For report years 2023 and later it is 7.5345, so old kuna rows are turned into euros and newer rows stay as they are. That direction is fine. For earlier report years tecaj is 1, so every row is summed without conversion. Any row dated 2023 or later is in euros, and it gets added straight into kuna totals.

The cause is that only one direction of conversion exists. To report in kuna, the else branch, for rows not dated 2022 or earlier, has to be multiplied by the rate. I can see two ways to do it. One is to write separate SQL text per report year, which is what the sibling In10p02_1 does for its contract query. The other is to keep the existing pattern of splicing a numeric factor into the query. I'm going with a second factor, tecajNovi, that multiplies the else branch. It is 1 for 2023-and-later reports and 7.5345 for earlier ones. Neither tecaj nor tecajNovi is ever set to anything other than 1 while the other is too, so each query converts in only one direction. The 2023-and-later output stays the same because the extra multiplier is 1. I'll also rewrite the comment above the assignment so it describes both factors.

Edge cases: the boundary is godina <= 2022 against the else branch, so a 2023 row lands in the multiplied branch, which is correct. The SQL keeps its coalesce wrappers on osnov25, nepdv25 and pdv25. Multiplying a null placeno or ostatak still gives null, so the sums act as they did before. The factor goes in through string concatenation, which fits how tecaj is already handled. Both variables have to be assigned before sql1, sql2 and sql3 are built, and the existing comment already warns about that. sql2 runs once per invoice inside the invoice loop, so it picks up the same factor on every pass.

In10p02_1 needs the matching fix. Its contract query for pre-2023 years should multiply datugo >= 2023 rows, and its realised-amount queries should get a tecajNovi of their own. I'll make those edits there.

For tests, I'll run each report with the session year set to 2022 against a fixture that mixes euro rows dated 2023 or later. The assertions should pin down the kuna amounts for investment 9301 and for plan 93. Where the fixture's euro amounts are the same as in the existing default-year tests, the expected values are 7.5345 times those euro figures, rounded to two decimals. The existing default-year tests also need to keep passing, which confirms the 2023-and-later path is unchanged.